The recommended-users list in RegisterThreeFragment can crash or come up empty. If the recommended users arrive before the list's adapter exists, the observer dereferences a null adapter. If the data arrived earlier and the fragment's view is then destroyed and rebuilt (for example, after navigating back), the new list appears blank until the data changes again. The observer also keeps pointing at the old view's adapter. The list should show the latest recommendations whenever the view exists, and late or early data should never crash.

Right now the mediator over exploreUsers is observed with the fragment itself as LifecycleOwner. It fires whenever the fragment is started, whether or not a view exists. It also calls getExploreUserAdapter unconditionally once the value is non-null. That adapter is only built inside the layout-complete callback, so an early emission dereferences null. And because the observer outlives onDestroyView, it keeps pushing lists into an adapter that belongs to a dead RecyclerView.

I want to bind the observer to getViewLifecycleOwner(), so it starts and stops with each view instance. I also want to null exploreUserAdapter in the destroy-view path next to clearViewCache(). That way a stale adapter can't be touched after the hierarchy is gone. That leaves two orderings to cover. If data comes first, the observer now skips while the adapter is null. So when the layout callback creates the adapter, it should read exploreUsers.getValue() and, if it is non-null, apply it with setRecommendUserList and scrollToTop. If the adapter comes first, the observer simply applies updates as they arrive. I prefer this to queuing pending data in a field. LiveData already holds the latest value, so reading it at adapter creation is enough. I also need to check that the mediator setup runs at a point where getViewLifecycleOwner() is valid, probably onViewCreated or later.

A test should pin down three things. Data posted before layout must not crash and must show once the adapter exists. Data posted after layout must update the list. After the view is destroyed and recreated, the existing list must appear in the new adapter.